The word list behaves wrongly when rows are recycled or reshuffled. A row whose word has no last-review time can still show the time from a different word. Starring a word from the long-press popup sometimes refreshes the wrong row, so the highlight ends up in the wrong place. The popup also lacks its intended rounded background. Each row should show only its own word's data, starring should update the row that was tapped, and the popup should look as designed.

In WordAdapt's bind code, the time label is set only when lastTime is nonzero and left alone otherwise. Because RecyclerView reuses holders, a row with no time keeps whatever text the previous word left there. I'll clear it to an empty string in the else branch, and update the comment to say why. The star click listener calls notifyItemChanged(position), using the position captured when the popup was built. If the list has moved since then, that value is stale. holder.getAdapterPosition() gives the current position instead. It could return NO_POSITION for a holder that has been detached. That seems unlikely while its popup is still open, but it's worth keeping in mind.

The popup background is built as new ColorDrawable(R.drawable.button_sharp). That treats a resource id as a colour value, so the drawable never appears. I'll load it through v.getContext().getDrawable and drop the ColorDrawable import, which nothing else uses. The same recycling bug shows up in the sheet list's add button, which has to be reset to "添加" and re-enabled. A test can pin that down by binding a holder that showed "已添加" to a sheet that lacks the word. For this adapter, a similar test should bind a timed word and then a zero-time word into one holder and check that the label is empty.